The push message parser no longer builds against the current settings and repository classes. It reads the love message and the bind object in a way those classes apparently no longer offer. It should compile again and keep parsing push messages exactly as before.

The parser reads the one-way love message as the property `settings.loveMessage`. When it decodes a protobuf push, it fetches the bind object with `repository.getBindObject()`. Both access styles are probably out of step with how the settings and repository types now expose these values. Settings likely offers a `getLoveMessage()` function rather than a Kotlin property, and the repository likely exposes `bindObject` as a property. I still need to confirm both declarations. I only adjust the two call sites. I could add bridging accessors on the settings and repository side instead, but that would widen those APIs just to suit one caller.

Behaviour must not change. When `twoWay` is true the content still comes from `randomLoveWord()`. Otherwise it comes from the stored love message, and the same string fills all three `Message` fields. In `parse`, the existing rule stays untouched: only a `two` value of 1 counts as two-way. A test should check that a one-way push yields the configured love message in every field. It should also check that a parsed protobuf push carries the repository's bind object into the resulting `PushMessage`.